Certificate pinning builds its pin set from the host in AppConfig.BASE_URL. That constant is being consolidated into a single AppConfig.baseUrl. The bridge and the pinner should read the same server address, including when the vascular.api.url system property redirects the app to another server.

createCertPinner parses AppConfig.BASE_URL into a URL, takes its host, logs it, and pins SHA-256 hashes for that host only. If the URL cannot be parsed it returns null, and callers already have to handle having no pinner. AppConfig is now a single class extending ServerConfig. It exposes baseUrl, which defaults to getKitUrl() and can be overridden by the vascular.api.url system property. ResearchBridgeStack is moving from apiUrl to baseUrl as well. If the pinner kept a separate constant, the pinned host could differ from the host the bridge actually calls. Every other host is left unpinned, so that mismatch would go unnoticed.

The fix is to point the pinner, and the comment above it, at AppConfig.baseUrl. The null-on-parse-failure path stays as it is, because an overridden value might not be a valid URL. Leftover references to BASE_URL, APP_KEY and PROJECT_ID elsewhere probably need the same rename. A test should check that the pinner's hostname follows baseUrl when the property is set.